The category list callback is hard to work with. It implements an interface with unclear names: its success and failure handlers are called `a` and `b`, the response body is read from a bare field `b`, the adapter is refreshed through `adapter.a.b()`, and the cancel check is `h0()`. Nobody can tell what it does without tracing those names.

I want it written against Retrofit's standard callback, using the usual response, adapter and cancel calls, like the other request callbacks. Behaviour should stay exactly the same:

- A good reply replaces the list and the cached table.
- A failure falls back to the cache.
- The error view appears only for an empty cache on a call that was not cancelled.

Today `CategoryCallback` implements `ad.d_2<CallbackKategori>`.

- Its method `a` receives the call and a response wrapper and reads the body from `response.b`. If the body is non-null and its status equals "ok", it puts the categories on the fragment's adapter, calls `adapter.a.b()` to refresh, and stops the refresh spinner. It then drops and recreates `tbl_category` through `fragment.database.database` and inserts one row per category.
- Its method `b` stops refreshing and loads `tbl_category` from the cache into the adapter. It shows the load error only when that list is empty and `call.h0()` is false.

Every one of those names is opaque, which is the whole problem. The logic is fine, but reading it means guessing what each letter stands for.

The fix is to implement `retrofit2.Callback<CallbackKategori>`, so the two handlers become `onResponse` and `onFailure`. The body then comes from `response.body()`, the refresh becomes `notifyDataSetChanged()`, and the cancel check becomes `call.isCanceled()`.

I could add readable wrapper methods around the existing interface instead. That would leave two layers of naming and would not match the sibling callbacks. `CategorySearchCallback`, `CategoryDetailsLoadCallback`, `ModCallback` and `SettingsCallback` are all moving to the same Retrofit interface, so this one should follow. The database connection field is read as `db` in `CategoryDetailsLoadCallback`, so I use `db` here too for the drop, the `createCategoryTable` call and the inserts. The field name on `ModDatabase` and any other readers of it still need a look so everything compiles together.

This is meant to be a pure rename, so I keep the control flow identical. The existing comments still hold and stay:

- `resp.status` must be non-null, or the comparison throws.
- An empty reply still rewrites the cache and leaves `tbl_category` empty.

I only update the comment that mentioned `h0()` so it names `isCanceled()`. I'm not changing behaviour in this pass; those cases are worth a separate look.

A test should pin down the following:

- An "ok" response fills the adapter, notifies it, stops refreshing and rewrites `tbl_category` with exactly the returned rows.
- A failure binds whatever `loadCategories("tbl_category")` returns and notifies the adapter.
- The error view appears for an empty cache when the call was not cancelled.
- The error view stays hidden for a cancelled call or a non-empty cache.